The test helper that looks up a menu item by its path of texts walks the frame's menu bar from the test thread rather than the Swing event thread. This makes GUI tests flaky. When a lookup fails, the error names only the requested path, so nobody can tell which items were actually there. Lookups should be thread-correct, and failures should list what was found.

Right now menuItem reads the JMenuBar, each JMenu's item count and each item's text straight from whatever thread the test runs on. Meanwhile the application may still be building or changing those menus on the EDT. That race can make lookups fail with "no menu item" in tests like RecordViewsTest, which click View > New … entries. SwingTestKit already has an onEdt helper that takes a Callable, so I will keep the walk itself in a package-level menuItemNow. The public menuItem will run it through onEdt and return the result. This means menuItem now throws Exception, and every caller has to allow for that. The test methods I know of already declare throws Exception, but other callers still need a check.

For diagnostics, I will record the text of every non-null item in each menu visited, joined with semicolons, and add it to the assertion message after "among". One edge case: if the top-level menu itself isn't found, the loop never runs and the list stays empty, which at least points to the first element of the path. A test should show that a bad path fails with the seen item texts in its message.